The pager adapter that builds the lesson pages reads each word's lesson name through the odd accessor `realmGet$LessonName` instead of the model's ordinary getter. Other adapters and fragments do the same. We want every lesson page to get its name through the normal model API, so the screens stop relying on that unusual accessor and stay consistent with the rest of the code.

In `getItem`, both branches that build a `PlaceholderFragment` pass `words.get(position - OFFSET_HEAD).realmGet$LessonName()` as the title. One branch is the how-to path and the other is the normal path. The `realmGet$` name is unclear and unlike the plain getters used elsewhere. `ResultFragment`, for example, already calls `lesson.getCategorieName()`. I will switch both calls to `getLessonName()`. The index arithmetic, the page numbering `position + 1 - OFFSET_HEAD`, `words.size()`, `tbr`, and the `ResultFragment` branch for the last page stay exactly as they are.

I rename the accessor rather than restructure the adapter, so the change stays mechanical and reviewable. The same substitution has to happen wherever these accessors appear. That includes lesson-name, question-text and answer accessors in `ChallengeExamPagerAdapter`, `FavListAdapter`, `LessonAdapter`, `ExamLessonsAdapter`, `ResultFragment` and `WordListAdapter`. Boolean fields there use `is…` getters. I still need to confirm that `getLessonName` exists on the word model class and returns the same field. A test should check that page 3 (with the how-to page shown) gets `words[2]`'s lesson name as its title and is numbered 3 of `words.size()`.